Several Robolectric screen tests each carry their own copy of the same setup. HistoryScreensTest and StatisticsScreenTest each reset the shared controller by reflection, rebind the Android service, and store two nights through a private night builder. StatisticsScreenTest, HelpActivityTest and ReportScreensTest each clear FileProvider's cached roots by reflection. The copies have already drifted: one night builder adds a phase label and a window event, the other does not. I want this setup written once and shared by these tests, so that fixing or extending it happens in one place and every screen test sees the same stored nights.

Right now HistoryScreensTest's @Before nulls SyvaRoService2's static "instance" field by reflection. It then builds a SnoreClockAndroidService with Robolectric, registers its binder for the component with setComponentNameAndServiceForBindService, and takes the controller from the service. Its private night() writes a 2048-byte .mp4 into the files dir, saves an EventSummary with that path as its note, and saves a Segment phase labelled "phase <start>", a ten-point "max" MemorySeries and a type-12 Event commented "window <start>". StatisticsScreenTest has the same controller reset plus a FileProvider sCache clear. Its night() differs: the phase gets no label and no window event is saved. HelpActivityTest and ReportScreensTest clear sCache too.

Each test needs this reflection because the controller and FileProvider are process-wide statics. An earlier test leaves its meter's file format and its FileProvider root behind. The cause is the same in every test, so the fix belongs in one place. The syvaro.Recordings test helper already builds stored statistics and saves them through StatisticsDatabase.getInstance(), and it already has a controller() that binds the service. It is the natural home, so I add freshController(), forgetFileProviderRoots() and night() there. freshController() nulls the instance field and then delegates to controller(), so the binding logic stays in one spot. I don't introduce a base test class because the tests mix tab and space styles and already extend nothing. Static helpers fit how Recordings is used.

For night(), I keep the fuller HistoryScreensTest version, with the phase label and window event. StatisticsScreenTest then gains an extra event and a label per night. I need to check that its assertions on lists, counts or zipped exports don't depend on their absence. If they do, those expectations need adjusting rather than the helper trimmed. The helper takes its store from StatisticsDatabase.getInstance() rather than from the controller. I should confirm that is the same store the tests read through controller.getStorage(), which it probably is. It also needs the app context from Recordings' app().

Once the bodies move, the callers lose their now-unused imports: ComponentName, FileProvider, Field, Map, Files, MemorySeries, Segment, Event and SnoreClockAndroidService, each only where it is really gone. StatisticsScreenTest still uses Files, File and SyvaRoService2 elsewhere, so those stay. HelpActivityTest and ReportScreensTest keep their @Before methods but delegate. Recordings needs the new imports. Segment and SyvaRoService2 share its package, so they need none.

No new behaviour needs testing. The existing screen tests are the check, and they should pass in any order. The ordering case is what the reset exists for: a recording test before HistoryScreensTest, and HelpActivityTest before StatisticsScreenTest for the FileProvider root.